There are three small problems in the Flutter view fragment. Dismissing the tab popup does not remove the fragment from RxBus, so it stays subscribed. When the request in the subscriber fails, the error is dropped without a word to the user. Opening the M-coin or diamond charge dialog after the fragment has detached can crash. The fragment should unsubscribe cleanly, show failures as a toast, and skip the dialogs when it has no activity.

Inside the anonymous PopupWindow.OnDismissListener, `this` refers to the listener and not the fragment. So `RxBus.getInstance().unregister(this)` tries to unregister an object that was probably never registered, and the fragment stays subscribed after the popup closes. Qualifying it as `FlutterViewFragment.this` fixes this. I still need to check that the matching register call passes the fragment. The observer's `onError` is empty, so failures vanish. Showing `e.getMessage()` through `ToastUtil.showMessageToast` is the smallest useful feedback. A null message is an edge case, and I should check how the toast helper handles it.

In `showChargeDialog`, `getActivity()` is called twice, and each call dereferences the result directly. If the fragment is detached it returns null and throws. The existing comment even says the fragment "must still be attached," which callers cannot guarantee. I'll read the activity once into a local, return early when it is null, and use that local for both the M-coin and diamond paths. I'll also update the doc comment to say nothing opens once the fragment is detached. Using `requireActivity()` would only move the crash. Tests should cover three things: dismissing the popup leaves the fragment unregistered, an error produces a toast, and calling `showChargeDialog` while detached opens no dialog and does not throw.